The denylist editor fragment still logs through the old ClassLogger and overrides the old getLogger() hook. The shared fragment base classes are moving to the common Logd logger. This fragment needs to match that move so it keeps compiling and logs the same way as the other fragments.

DenylistEditorFragment keeps a static ClassLogger built with ClassLogger.forClass(DenylistEditorFragment.class) and returns it from an overridden getLogger(). The other fragments being moved, such as SavedFragment, ArticleDrawerFragment and ArticleContainerFragment, now hold a Logd from Logd.get(...) and override logd() instead. That tells me the logging hook on the fragment base hierarchy is probably changing from getLogger() to logd(). StatefulFragment likely goes with it, which I still need to confirm. If that is so, keeping the old override would leave a method that overrides nothing, and the @Override annotation would break the build.

The change is small. I swap the import to com.google.apps.dots.android.modules.util.logd.Logd, change the field type and factory call, and rename the method while keeping it protected final. I don't keep both hooks, because the base class should expose only one. Any other use of logger in this file also needs a check against Logd's API. A compile check is the main test. A simple test could also assert that logd() returns a non-null logger.